The SMS-count request body and parsed JSON are typed as `qp.j_2`, a class with an unclear name. Building a request means calling `r(...)`, and tests have to reach through `.json` to see what gets sent. We want these bodies to use Gson's standard JSON object type everywhere: in the presenter, the API interface and the data manager. That way the code reads plainly, Retrofit's Gson converter serializes the body directly, and tests can compare the object's string form without help.

Right now `buildSmsCountRequest` creates a `j_2`. It calls `r("message", …)` only when the message is non-null and not blank, and always sets `r("type", type.toUpperCase())`. `parseJsonObject` returns an empty `j_2` when the string is null and otherwise asks Gson to deserialize into `j_2::class.java`. It's unclear what `j_2` actually is or how Gson treats it. The test reads `.json.toString()`, which suggests it wraps a real JSON object rather than being one. That is the friction. Every body handed to Retrofit's `@Body` passes through this odd type, and I can't be sure how `GsonConverterFactory` serializes it.

I'll use `com.google.gson.JsonObject` directly, with `addProperty` for both fields. I'm not adding an adapter or unwrapping `.json` at each call site, because that would keep the odd type alive. The existing logic stays as it is. Blank and whitespace-only messages are still left out, the type is still upper-cased, a null string still yields an empty object, and malformed JSON still makes Gson throw.

The signature change ripples outward. `ApiService.getSmsCount`, `createNotification` and `editNotification`, plus the matching `DataManager` methods, all need `JsonObject` bodies. Any other callers of `parseJsonObject` or those methods probably need a look too. The test should pin the serialized output via plain `toString()`: `{"type":"UNICODE"}` for a blank message, and `{"message":"Hi","type":"SMS"}` with message before type. That ordering is something `JsonObject` preserves through insertion order.